The image class in our java.awt compatibility layer goes by a project-specific name, RasterImage, and sits beside standard AWT names that we are also aligning. The slide-show play view still declares its back image and off-screen buffer with the old type, and exposes it through public getters and a setter. Code written against familiar java.awt names does not line up with this view's API. The view should store and expose these images as com.android.java.awt.image.BufferedImage, and playback painting should behave exactly as it does today.

PlayView keeps two images: backImage, set through setBackImage and read through getBackImage, and bufferImage, read through getBufferImg. In resize, when bufferImage is null, it builds the buffer as a new RasterImage with the bounds' width, height and type 2. It then hands that image's getCanvas() to obtainGraphics to produce bufferG2d. The only problem is the type name. The class is moving to the standard AWT name BufferedImage across the project, and FilePathObject, OutlineSorterView and BasicSlide are moving with it. So this view has to follow, or it stops compiling against the renamed class.

I am doing a straight rename: the import, both fields, the constructor call in resize, and the signatures of getBackImage, getBufferImg and setBackImage. I could keep RasterImage as a thin subclass or alias so PlayView stays untouched. That would leave two names for one image type and force casts wherever the two meet, for example between images loaded through FilePathObject.loadImage and setBackImage. The constructor arguments stay as they are, including type 2. The buffer must still expose getCanvas(), so I need to check that the renamed class keeps that method with the same meaning.

Every caller of the three public methods changes type too, probably in the slide-show code that feeds the back image, and I need to find those callers. The overlay, timer and surface logic stays as it is. A test should cover starting a show: resize should allocate the buffer at the given bounds and wire up bufferG2d, and setBackImage should accept an image loaded through FilePathObject.loadImage. After that, a paint should produce the same frame as before.